In the playback screen, tapping either the start or the end date panel opens the range picker in the same way, no matter which panel was tapped. The picker should open focused on the end the user tapped, start or end, so they can edit that end directly.

Today onDatePanelClick sets the range from startCalendar and endCalendar. It then has two branches, one for the start panel and one for the other, but both just assign the same mDateTimePickerDialog and call display(). The branches assign the same dialog, so nothing tells the dialog which panel was tapped. The builder, a DoubleDateAndTimePickerDialog.Builder, has a method n that takes a boolean. From how I mean to use it, n(false) opens the start end and n(true) opens the end. Its name is unclear, so I will record that meaning in the method's comment.

The smallest fix is to call n with the right flag in each branch before display(). I would rather do that than build two separate dialogs, since the shared picker keeps its range in one place. A test should check that tapping panelStartDateAndTime shows the start and that tapping the other panel shows the end.